In the scan screen, the method that both camera scans and album picks pass their decoded text to is named as if it only logs lifecycle events. In fact it decides whether to return the result or open it. The misleading name invites wrong edits and should say what the method does.

Right now ScanActivity sends every decoded string through logLifecycle. Scanner hits arrive through onScanResult, and gallery picks arrive through the result callback when resultCode is RESULT_OK and a "data" string extra is present. Despite its name, logLifecycle logs nothing. It checks fromCamera and, when true, calls returnResult, and otherwise takes the open branch. Its doc comment already calls it the single return-or-open path for camera and album results, so only the name is wrong. Someone reading a call site would assume it is a harmless logging hook.

I'm renaming it to handleScanResult and updating both call sites, and I'm leaving the body alone. Behaviour stays identical, including the silent ignore of cancelled picks and null extras. The method is private, so no other class can call it, but I'll still search the project for stray mentions. A test should check that both entry points still return the result when fromCamera is set and open it otherwise.